The ad-related interfaces are scattered across several packages, such as adcore, api, loader, admix, adsdk and ads. Each of them declares its own copy of the loader, load-handler, interstitial and reward-video contracts under differing names. Because of this, code that should share one type cannot. The mixed loader should implement the shared ad API contracts, so callers and factories see one consistent set of interfaces.

Today MixedAdLoader implements adcore.AdLoader. It pulls AdLoadHandler, InterstitialAd and RewardVideoAd from adcore. Its interstitial path takes an adcore.InterstitialAd from AdManager2.getInstance().createInterstitial and shows it with InterstitialAd.InterstitialCallback. The factory's createWebLoader builds a MixedAdLoader but currently returns it as an api Interaction. Elsewhere, AdLoaderImpl holds the loader from getMixAdLoader as an admix MixAdLoader. The same concept carries a different name in each package, which is the root of the mismatch. I am consolidating everything onto the adapi package. There the loader contract is WebLoader, and the interstitial type is InterstitialListener with its nested InterstitialCallback.

Keeping adcore and adding adapters would only preserve the duplication. So I switch the imports and the implemented interface, and retype the local from createInterstitial. That means AdManager2's createInterstitial probably has to return adapi.InterstitialListener; that needs a look. The null check and the onError(-1, …) path stay as they are. Every other implementer and caller of the old types also has to move, including AbstractAdListener, AdLauncher and the cache utility. The remaining methods of MixedAdLoader still need a look to confirm they match WebLoader's signatures. A compile of the whole module is the main check. A test should confirm that createWebLoader returns a working MixedAdLoader and that the interstitial callback still forwards onAdShow.